The request object misnames its fields. The POST body is stored and read as a "referrer", and the local-page flag is called a cache flag, so every caller's POST branch reads wrong. Rename these so the names say what the values are, with behaviour unchanged.

In ButtonWidget, when the method is POST, the built query goes to the request through setReferrer, and PageLoader later reads getReferrer as the body it writes to the output connection. Nothing here is a referrer, so the name hides what the value is. PictureItem and FormSubmitScreen do the same thing. The RequestBuilder is also being cleaned up in the same pass. Its local-page flag becomes isLocal. The part setter becomes setPart instead of an overloaded setQuery. buildDirectUrl becomes buildProxyUrl, since it returns the gateway address.

In this file I only switch the POST branch to setPostData and fix the comment above it to match. The GET path that appends after '?' or '&', and the null-method case, stay as they are. I rename rather than add a second accessor so that no caller is left on the old name. Any other callers of the renamed methods still need a look, because their old names will no longer compile. A test should pin down that a POST submit still sends the same query string as the body, and that GET URLs are unchanged.